Several ratio and scaling calculations cast both operands to float, even though casting one is enough for Java to use float division. The extra casts add noise to code that is already dense with arithmetic. The code should read more simply and give exactly the same results.

In onMeasure, imageSideRatio and viewSideRatio cast both the numerator and the denominator to float. Java promotes the int divisor automatically once the dividend is a float, so the second cast does nothing. I remove it and keep the cast on the left operand, which is the one that actually keeps integer division from truncating the ratio.

The result doesn't change. That includes a zero intrinsic height or a zero spec height: it is float division either way, so it gives infinity or NaN just as it does now. The same casts appear in the shadow scaling in PublicationPreviewsStore and in the scaleX/scaleY and rounding code in LibraryItemView, so I clean those up together. There is no behaviour to test beyond confirming the computed values are unchanged. The 400x200 image in a 300x300 box should still measure 300x150.